The config class qfpekiks5 is declared Serializable, but its nested Download, BottomNavigationList, GuideInfo and RiskIndicator types are not. Serializing a config that holds any of them probably fails at runtime. Every nested type should serialize along with the config.

qfpekiks5 implements Serializable, and its comments say Download, BottomNavigationList and GuideInfo are inner (non-static) classes, created only through an enclosing instance such as config.new Download(). RiskIndicator is the one static nested class. None of the four implements Serializable today. If the config holds instances of them in non-transient fields, Java serialization probably throws NotSerializableException when it reaches the first such object. That breaks persisting the config or passing it in an Intent or Bundle.

The fix is to mark all four as Serializable. I keep the inner classes non-static rather than making them static, because the documented creation rule depends on an enclosing instance. Because they are inner classes, each instance carries a hidden reference to its outer qfpekiks5. Since the outer class is already Serializable, that reference serializes too. Their own fields still need a look: BottomNavigationList entries are untyped key-to-value maps, so whatever values they hold must also be serializable. A test should round-trip a config with all four nested objects populated and check that the fields survive, including null GuideInfo strings and RiskIndicator thresholds of 0.